The write-results code for analog and binary outputs no longer builds against the updated logging and binary-output write APIs. It should compile again with no change in behaviour: failed batches still log a warning with the exception and give one Bad status per item.

Right now, when writeAnalogOutputs or writeBinaryOutputs fails, the fallback calls space.logger.warn(e) with a lambda that builds the message. It then returns one StatusCode.BAD for each write, so three writes give three Bad codes. Each binary write is built as BinaryOutputWrite(index, writeValue, null). The project is moving to newer APIs, and these two call shapes probably don't match anymore. The logger looks like it now takes a plain message plus a throwable. BinaryOutputWrite looks like it has dropped that trailing argument, and the explicit null was the only thing passed for it.

I'm keeping the change small. I'll pass the same "write failed: ${e.message}" text and the exception to warn(message, e), and I'll drop the null. I won't rework the getOrElse handling, because the one-result-per-input rule is what callers rely on. I still need to check that no other caller passes a non-null third argument to BinaryOutputWrite. A test should fail a batch of several binary writes and check two things: the result has exactly as many BAD codes as there are writes, and the warning carries the exception.